In ExperienceCalculator, the identifiers do not match what they stand for. The constant for wins against the "Martina" AI is spelled FACTOR_MARIANA, but the method uses it with numWinsMartina and the string "Martina". The lookup method calculateSingleGameExperience takes a parameter called just "string", which hides the fact that it is an AI name. Both names slow down anyone reading or grepping the code. I want the identifiers to say what they mean, with no change in behaviour. Every AI must still map to the same experience factor, and unknown names must still return 0.

The class keeps one private static int factor per AI opponent. Experience is built by multiplying each win count by its factor, and calculateSingleGameExperience maps a name to the same factor with a chain of equals checks, returning 0 for any unmatched name. The Martina entry is the odd one out. Its constant is FACTOR_MARIANA, yet both places that use it deal with Martina: the numWinsMartina term and the "Martina" string branch. The parameter name "string" tells the reader nothing, while the Javadoc and the body make clear the value is an AI name.

I'll rename the constant to FACTOR_MARTINA and the parameter to aiName. This is a rename only. FACTOR_MARTINA keeps the value 4, and every string literal, including the accented "Blondýna", "Bedřich" and "Vítek", stays exactly as it is. That matters because callers and stored names probably rely on those exact spellings. Adding a map or an enum would be tempting, but it is a separate refactor and out of scope. The same clean-up of unclear local and parameter names is going on in the controller and control panel code, so this fits with that work. I'll leave the existing "expierience" local name alone here to keep the change focused.

Because the constant is private, the rename should only affect this class. I still need to search the project for any reflective or textual use of FACTOR_MARIANA before I'm sure. The parameter rename has no effect on callers. A test should check that calculateSingleGameExperience("Martina") still returns 4 and that every other listed name returns its own factor. It should also check that an unknown name, or a name with a different accent or case, returns 0. Finally, it should confirm that the aggregate calculation still weights Martina wins by 4.